After a user fully watches one rewarded video for extra spins, any later video on the same ad manager pays out even if it is closed early. This applies to both AdMob and Facebook. Every video should grant spins only when that particular video is earned or completed.

AdManager keeps two flags. AdMob's onRewarded callback sets rewardGranted, and Facebook's completion callback sets rewardCompleted. When each ad closes, its close handler reads the flag to report "true" or "false" through rewardCallback.onRewardResult. Nothing ever resets either flag, so once it turns true it stays true for the life of the instance. A second video closed partway through still reports "true".

The fix is to clear the flag in each close handler right after the result is reported. The close handler is the place that consumes the result, so clearing it there ties each reward to exactly one showing. Resetting at load or show time might also work, but that would mean tracking down every path that starts a video. I'll also update the field comments to say the flag is cleared on close. The tests should show one watched video adding spins, and then, on the same instance, a video not watched to the end leaving the spin count unchanged. They should cover both networks and restore watched-to-end afterwards.